The deleted-contacts screen does not work as a normal fragment. Its view setup, resume handling, context lookups and list refreshes go through short names like g0, x0, h(), p() and adapter.h(). These do not match the standard Fragment and RecyclerView adapter API that the class extends. So the screen probably does not build, or the framework never calls these hooks. Then the list, the restore button and select-all never take effect. The fragment should build and run against the standard API, with lifecycle hooks the framework actually invokes and list refreshes that redraw the rows. The all-contacts fragment has the same problem and needs the same fix.

DeletedContactsFragment extends Fragment, but its overrides are named g0 and x0. g0 has the exact parameters of onCreateView: a LayoutInflater, a ViewGroup and a Bundle, and it returns a View. x0 calls super.x0() and then adjusts noContactsText based on deletedContacts, which is resume-time work. Both carry @Override. The standard Fragment has no such methods, so against the real API this either fails to compile or, at best, is never called. If the view is never created, recyclerView, restoreButton and selectAllCheckBox are never wired, and nothing on the screen works. What these names map to is clear from their signatures and from how they are used.

The context calls follow the same pattern. h() is used to build the ProgressDialog and the LinearLayoutManager, to get the ContentResolver for applyBatch and for the contact query, and to build SelectableContactsAdapter. That is getActivity(). p() only feeds the "Contact Not Yet!!!" toast, which takes a Context, so it is getContext(). On the adapter, h() is called after the selection changes so the rows redraw, so it is notifyDataSetChanged().

I map each name to the framework method it stands for, and I keep the behavior of each call site the same. I use getActivity() rather than requireActivity() or requireContext(). The require variants would throw where the current calls return null, so they would change behavior and not just the names. Any null handling for a detached fragment, for example in the load task's background and post-execute steps, is a separate question and still needs a look. I also leave the rest of the logic alone. That covers the empty-selection toast, the per-contact restore loop, the clearing of both lists before a load, and the condition in onResume that hides noContactsText when deletedContacts is empty. The goal is for the existing logic to actually run, not to redesign it.

AllContactsFragment needs the same treatment. Its p1(boolean) override is setUserVisibleHint and has to call super.setUserVisibleHint. Its h() calls for the ProgressDialog, the ContentResolver and the ContactsAdapter become getActivity(). The class comment says contacts reload "whenever p1 receives true", so it should name setUserVisibleHint instead, or the doc points at a method that no longer exists. Other screens in the project probably use the same short names against framework classes. Those need checking too, because one fixed fragment does not make the app build.

There are a few edge cases. adapter.notifyDataSetChanged() is called inside the restore loop and after the select-all toggle. The adapter is only assigned in the load task's post-execute step, so a tap before the first load completes would hit a null adapter. That was true before as well, and renaming does not change it. Inside the restore click listener, getActivity() is the fragment's method, not the anonymous View.OnClickListener's, so it resolves the same way h() did. I also need to confirm that the inflated layout still has the ids deleted_contacts_listview, tv_no_cotnacts and btn_restore_selected_contacts. The misspelled tv_no_cotnacts has to stay as it is to match the layout.

A test should pin down the lifecycle behavior. Launching the fragment in a host activity should call onCreateView, inflate fragment_deleted, and give the RecyclerView a vertical LinearLayoutManager. Tapping restore with nothing selected should show "Select atleast one contact" and should not touch the ContentResolver. After a load, tapping select-all should fill selectedContacts and refresh the adapter, and a second tap should clear it. Resuming the fragment should run the onResume branch on noContactsText. For AllContactsFragment, calling setUserVisibleHint(true) should start a reload.